Two tests set up a contact of the signed-in user in the same way. GroupJobsTest and DiscoverJobsTest each write a direct one-to-one chat and its user record into the stores, copying what the XMPP layer does. Each one spells out the same block of code, so if the way the XMPP layer stores contacts changes, both copies have to be changed. I want one shared way for these tests to add a named contact, so the setup stays the same everywhere.

In GroupJobsTest, the private-group test builds a GroupInfo with the member's jid, the name "Mia" and GroupType.DIRECT. It saves that through connection.rosterStore.saveRosterDefault, then inserts a BaseInfo with the same nickname through connection.contactStore.userDao.insertItems. All of this runs on a single-thread executor, and the test waits on get(). DiscoverJobsTest repeats the same steps for "Carol", but inside its own onDisk helper. That helper probably runs off the main thread too.

I'll add a static package-level helper in GroupJobsTest that takes the connection, the jid and the name. It keeps the executor-and-get() shape from this file, so it blocks until the rows are written and passes exceptions on through the throws clause. DiscoverJobsTest can then call it by class name, and its BaseInfo import is no longer needed there. I'm putting the helper next to the test that already ran this code on its own executor, rather than moving onDisk over. That way the helper doesn't depend on anything else in the other class. One thing to watch: the Discover version returned null from a lambda. The shared one submits a void lambda, which is fine because get() only waits for it to finish. The existing tests stay the check: the picked member must still show up as a pickable contact, and carol must still count as a contact for the discover flow.